The yarn quantity card on the project details screen lays its body out as a horizontal row, so the quantity text field and the spacer after it sit side by side. The field is meant to stretch to full width with a gap beneath it, and this looks wrong. The card's content should stack vertically and be centred horizontally. The card should stay clickable and behave as a button. The decimal keyboard for the quantity field must keep working. The code also needs to match the current surface, keyboard-options and spacer APIs the project now uses.

Today the card body in YarnQuantityCardKt is emitted inside a SurfaceKt.Surface that takes the onClick2 handler. The content lambda is remembered under key 1443088350 and captures mutableState2 instead of re-reading it. Inside, the node's measure policy comes from RowKt.rowMeasurePolicy with Arrangement.getTop() and Alignment.getCenterVertically(). The children are a TextField and a SpacerKt.Spacer of Dp.of(16). The TextField is filled to max width with 16 dp horizontal padding and reads through readText(mutableState2). So a full-width field and a spacer share one horizontal line, and a 16 dp spacer there pads sideways instead of putting a gap under the field.

The cause is the measure policy. The hand-built node (Updater.constructor, set measure policy, set locals, key hash, endNode) is a row in everything but name, so the fix belongs in that policy. I switch to ColumnKt.columnMeasurePolicy with Arrangement.getTop() and Alignment.getCenterHorizontally(). In a column, vertical arrangement and horizontal alignment are the right pair. Keeping getCenterVertically() would not even fit the column signature. I keep the local name rowMeasurePolicy, which is now misleading but harmless. Renaming it is optional, and I'd rather not widen the edit.

The spacer then has to push content apart vertically, so SpacerKt.Spacer becomes SpacerKt.VerticalSpacer with the same Dp.of(16) and the same changed flag of 6. The field keeps fillMaxWidth and its 16 dp horizontal padding. In a centred column a full-width child still spans the card, so centring only matters for narrower children added later.

The rest follows from the APIs the project now uses. The clickable container becomes SurfaceKt.surfaceButton. It takes the same arguments, modifier, five defaults, onClick2 and the remembered lambda, so the card stays clickable and is treated as a button. The composition-local slot on the node now goes through ComposeUiNode.Companion.getSetResolvedCompositionLocals() instead of getSetCompositionLocalMap(). It still receives currentCompositionLocalMap. The KeyboardOptions constructor call is replaced by sz6.c(sz6.g.a(), …), whose name is unclear. It carries the same KeyboardType.getDecimal() and the same 123 default mask, so the decimal keyboard should be preserved. I need to confirm that sz6.g.a() supplies the right base options. The PaddingKt import goes away while PaddingKt.padding is still called, so I have to check that PaddingKt still resolves. Otherwise this will not compile.

Edge cases. The skip path is untouched: the low-two-bits check of 2 with a skipping composer still skips the whole body. The composite-key-hash reapply still runs only on insertion or on a mismatch. The onValueChange lambda is still remembered in its replaceable group. TextField's changed and default masks (1573248, 384, 1044408) stay as they are, since the argument positions do not move. Changing the measure policy does not change the slot-table shape, so remembered state in mutableState2 should survive recomposition.

A test should pin down that the text field's bounds sit above the spacer and do not overlap it horizontally, with a 16 dp gap below the field. It should check that tapping the card fires onClick2 and that the card exposes button semantics. It should check that the field requests a decimal keyboard. And it should check that typing updates the displayed quantity through mutableState2. A screenshot test of the card at a narrow and a wide width would also catch any regression back to row layout.